When a save runs without a source image, nothing gets written, yet whoever asked for the save is never told. The caller keeps waiting or silently assumes success. A failed save should reach the requester as a clear failure signal so the UI can react.

Today ProcessingService's completion runnable calls request.finish() and then just returns when output is null. The consumer attached to the request gets no callback at all, so a SaveTask built with an empty source and no image data ends quietly. A listener only finds out from results it never receives. The fix belongs at that null-output early return. If the request's consumer also implements a request listener interface, it gets an onRequestFailed call before returning. I'm giving the interface default no-op methods so existing listeners don't have to change, and checking with instanceof so plain consumers behave as before. Other callers that want failure notice probably need to implement that interface, which still needs a look.

The test should build a SaveTask with an empty path and an EditorImage sized 400 by 300. Its consumer is also a listener. The test processes the task, polls isFinished under a deadline while idling the main looper, then asserts the failure flag is set.